The clean-route-record list, like several other list screens, does not build: the thread-scheduling step declares its stream as a plain bean list, but the request actually emits the server's wrapped response. The screen should compile and load records as it did before.

In getCleanRouteRecord the presenter calls mStatisticsModule.getCleanRouteRecord and composes it with RxSchedulers.applySchedulers. It passes an explicit type witness of List<CleanRouteRecordBean>. The subscriber is an HttpResultObserver<List<CleanRouteRecordBean>>, which probably consumes the wrapped HttpResult and unwraps it before onResult. So the upstream most likely emits HttpResult<List<CleanRouteRecordBean>>, and the witness does not match it. The compiler then rejects the compose call. I still need to check the module's return type to confirm this.

I could delete the explicit witness and rely on inference. But the codebase writes these witnesses out everywhere, probably because inference inside a chained compose is unreliable here. So I will correct the witness to HttpResult<List<CleanRouteRecordBean>> and import HttpResult. The observer, the paging arguments and the isLoadMore hand-back stay as they are. Other presenters use the identical pattern and need the same fix, including the delivery, address, push message, recharge, family and device-manage lists. The main check is that the project compiles. Beyond that, each list should still deliver the unwrapped beans to onResult.